The payment part of a commerce agent item suggestion bubble needs to be its own model type, used everywhere the bubble's payment is read or written. Right now the payment deserializer is still tied to the nested payment model inside the fragment models, so it doesn't line up with the model the bubble actually carries. Payment data should round-trip through JSON using that same model.

At the moment `CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModel_PaymentModelDeserializer` registers itself with `GlobalAutoGenDeserializerCache` under the nested `CommerceThreadFragmentsModels.CommerceAgentItemSuggestionBubbleQueryFragmentModel.PaymentModel` class. It also calls `init` with that nested class. The payment model is becoming a standalone class, `CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel$PaymentModel`, annotated with `@JsonDeserialize` pointing at this deserializer. The parent builder's `payment` field is typed with it. The `$` form of the name is unusual, but it is the type the rest of the code now uses. If the cache key and `init` keep the old nested class, lookups for the new type probably miss.

So I'm changing both the static registration and the `init` call to the standalone class. Only the class literal changes. The serializer and the `__JsonHelper` switch to the same class, so every payment registration uses one key. Any remaining references to the nested form elsewhere still need a look.

A test should deserialize a payment object and check the result is the standalone type, with the id in slot 0 and the transfer status in slot 1. It should also confirm that a non-object token still yields a null payment, and that serializing and then deserializing preserves both fields.